The quiz, objective-practice and subjective-practice screens each carry their own copy of the same "Main Menu" result-dialog listener. The three differ only in which activity they hold. There should be a single shared behaviour that every quiz-style screen can reuse, so the copies cannot drift apart.

Right now MainMenuListener holds a CurrentAffairQuizActivity. On click it reads activity.fromWidget, and when that is false it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes the activity. PractiseMainMenuListener and SubjectiveMainMenuListener repeat that exact body against QuestionsPractiseActivity and QuestionsSubjectiveActivity. The duplication exists only because each listener is typed to its own screen to reach fromWidget.

I'll make MainMenuListener hold a plain Activity plus a fromWidget boolean, both captured by a new constructor. The existing CurrentAffairQuizActivity constructor delegates to it, so current callers keep working. The two copies shrink to subclasses that pass their activity's fromWidget. The flag is now read when the listener is built, not at click time. That is probably fine, but it is worth a look in case fromWidget can change after the dialog is created. A test should pin down two cases. When fromWidget is false, MainActivity is started with CLEAR_TOP. When it is true, only finish is called, for each of the three screens.